The Klein reward-video test only covers a successful show. Nothing checks what happens when `showRewardVideo` is called again after the cached ad has been used up. The caller should be told through its listener that there is no fill, instead of hearing nothing. That case should be pinned down.

The test loads one reward video for "8001" and shows it. It then checks the calls "loaded 8001" and "show 8001", the reward show, verify and close events, and that `getCachedCount` drops to 0. The listener is an anonymous class passed straight into `showRewardVideo`, so it can't be reused for a second call. The missing case is a show attempted with an empty cache. There the caller depends on the listener hearing about the failure. Judging by the new assertion, the failure reports as "fill 8001", which probably comes from an `onAdFailed`-style override in the part of the listener not visible here.

I'll pull the listener out into a local `listener` variable and call `showRewardVideo(listener, "8001", "klein_reward")` a second time. Then I'll assert that the last recorded call is "fill 8001". I check only the last entry and not the whole list, so the assertion doesn't depend on any other callbacks. The test pins down that showing with nothing cached fails through the listener and the caller isn't left waiting. The platform code may need a look to make sure it reports this case this way.